Log calls across the app use throwaway tags like "aaaa" and "bbbb". That makes logcat hard to filter and gives no hint where a message comes from. General app logs and network request logs should each use one meaningful, shared tag, set in one place.

In ShipmentsFragment, onResume-style setup and init() both log under the literal tag "aaaa". The same pattern repeats in the activities, dialogs and tasks, while CNWServerImpl logs its URLs and HTTP failures under "bbbb". The two strings split the output roughly into general app logging and network traffic, but nothing says so. Because every call site hardcodes its own copy, renaming a tag means touching every line. I'll keep that same two-way split and point each call at a tag held on Globals, GENERAL_TAG for the "aaaa" calls and NETWORK_TAG for the "bbbb" ones. Most files already use Globals, so this adds no new dependency there.

The one odd case is the "Forbidden request" error in CNWServerImpl. It sits in the network class but was tagged "aaaa", so I'll map it to GENERAL_TAG to match its old tag rather than move it. Where Globals isn't imported yet, such as CNWTask, an import is needed. The Globals constants themselves also still need adding, and I still need to look for any remaining literal tags elsewhere. There is nothing behavioral to test. The build compiling and logcat showing the new tags is enough.